The result-screen binding for digital product purchases no longer builds. The binding base class it extends now names its view fields and its variable fields differently. The preference manager's accessor for the locale string has also been renamed. As a result, the implementation refers to members that no longer exist. The binding needs to line up with the current base class and preference manager, and bind exactly the same data to the same views as before: texts, visibilities, currency labels and formatted prices. The sibling bindings are being brought in line at the same time.

Today the implementation clears tags on, and writes into, view fields with descriptive names such as couponCodeText, denominationText, orderCodeText, regularPriceLayout and totalCurrencyText. It stores its variables in fields called loading, order, orderProduct, preferenceManager and productName, and it reads the locale through manager.getLocaleCode(). All of these belong to the superclass or to PreferenceManager, which is where the break comes from. The base binding probably now declares its views as textBottom2, textAmount, layoutQuaternary and so on, and its variables with an m prefix. PreferenceManager now exposes getLowercaseLocale() instead. The other binding impls (the PLN confirm dialog, the data plan purchase screen, the order summary box) show the same pattern of renames, so I treat this as one coordinated rename.

The fix is a rename pass, not a redesign. The constructor passes objectArray entries to super positionally, so which view is which is fixed by slot order and not by name. I map each old name to the new field that now holds the same slot. Under that mapping couponCodeText becomes textBottom2, productNameText becomes textAmount, denominationText becomes textBottom4, orderCodeText becomes textBottom3, the four currency labels become textDate, textNote, textExtra1 and textPayment1, and regularPriceText becomes textExtra5. The new names say nothing about content, so the mapping has to come from field order in the superclass and not from guessing by meaning. I could add local aliases or reintroduce the old names, but that would duplicate state the superclass already owns. Matching the declared names directly keeps this impl consistent with its siblings.

Resource lookups need the same care. The denomination string is built from R.string.C through the denomination view's resources. The order title uses R.string.A or R.string.I, chosen by the 0x800000 and 0x400000 bits, through the order code view's resources. Those calls must point at textBottom4 and textBottom3 respectively. Any view would resolve the same resources, but keeping the same view avoids surprises.

The locale read happens in two places. One is inside the 0xc6 block, and the other is the later fallback guarded by 0x4a00, which covers the case where only the product name changed and localeCode is still null. Both have to switch to getLowercaseLocale(). If only one changes, the file still won't compile. I should probably check that the new accessor returns the same string form the locale table lookups expect, since the currency and price formatting depend on it.

The dirty-flag logic stays untouched. The same masks gate the same groups: orderViewMask, productTextMask, orderTextMask, regularPriceMask, 0x82 for currency labels and 0x86 for the regular price. Setters keep their flag values, 2 for the preference manager, 4 for the product and 0x20 for the name, and the local snapshot in executeBindings just reads from the m-prefixed fields. The contained layoutNoConnection binding and the root and content layouts are untouched. Other files that reference these binding fields by name, such as the activity using this binding, probably need the same update and still need a look.

For testing, compilation is the first bar. Beyond that, a binding test should set a PreferenceManager, an Order, an OrderProduct and a product name, then execute pending bindings. It should assert that the denomination lands in textBottom4, the order title in textBottom3, the formatted total in textPayment2, and the currency in all four currency label views, with the discount layouts' visibilities as before. A second case sets only the product name after the others and checks that prices still format, which exercises the 0x4a00 locale fallback.